When the analytics handler gets a message whose "event" name doesn't match any known analytics event, it throws and the exception goes unhandled. A single bad or newer event name shouldn't crash the app. Unknown events should be logged and ignored.

Today handleAnalyticsEvent reads configData["event"] as a string and passes it straight to AnalyticsEvent.valueOf. For a name with no matching constant, valueOf throws IllegalArgumentException, and nothing in the handler catches it. The doc comment even says so. A sender that is newer or misconfigured can therefore bring down whatever dispatches these messages. I could validate first by scanning AnalyticsEvent.values() for a matching name, but wrapping valueOf in a try and catching only IllegalArgumentException is narrower. It keeps the existing when dispatch untouched and doesn't swallow unrelated failures. In the catch I log with Log.e, using the TAG and the offending name, and return early. I also update the doc comment to describe the new behavior.

The null case is unchanged: a missing "event" key still skips the dispatch. A test should send an unrecognized event string and assert that no exception escapes and that neither trackUser nor trackUserAffiliations runs. A second test should confirm a valid name like TRACK_USER still dispatches.